Docking panes and docking windows each number themselves from 1 with separate counters. A pane and a window can therefore end up with the same id, and code that looks up or compares views by id cannot tell them apart. Every view should get a unique id from one shared sequence.

Right now DockingView and DockingPane each declare their own static s_NextId starting at 1, plus the same private final m_Id, the synchronized nextId() and getId(). Each constructor calls super(...) and then takes the next value from its own counter, so the first pane and the first window both get id 1. Both classes already extend ContentView. So the plain fix is to move the counter, the field, the synchronized allocator and getId() up into ContentView and assign the id in its constructor. The duplicate members in both subclasses then go away. That gives a single sequence without a separate id registry, and getId() keeps its public name and signature for callers.

Any other ContentView subclass will now draw from the same counter. That probably needs a look, though it fits the intent. Numbering still starts at 1. A test should create a pane and a window one after the other and check that their ids differ and increase.